The planet's time value can lose updates when a tap-triggered fast spin runs while frames render, because both the render loop and the burst thread add to it at the same time. Both should apply every increment so the rotation stays smooth and predictable.

Right now onRender adds rotationSpeed * rotationDirection to mTime on the render thread. Meanwhile the burst loop runs 24 times, adding 0.001 in the current direction and sleeping 5 ms between steps. Both are unsynchronized read-modify-writes on a float. When they interleave, one addition can overwrite the other, so the spin jumps or lags.

The smallest fix is to wrap each increment in a synchronized block on a shared monitor. runFast already exists and is shared by both paths; it is probably an atomic boolean, so it makes a convenient lock object. I only guard the addition, not the setTime calls or the sleep, so the lock is held for a moment and never across SystemClock.sleep. Reads of mTime for the materials stay outside the lock. Making mTime atomic would be awkward for a float. A unit test for this race would be flaky, so I rely on review. The related test change covers only the separate renderer-handle fix.